Several view models keep their own RxJava disposable container and override onCleared only to clear it. The same boilerplate is copy-pasted across the deposit, account, order, payment and loan confirmation screens. Subscription cleanup should instead be handled once by the shared base view model, so each screen stops repeating it and none can forget it.

Today DepositCloseConfirmationViewModel holds a private CompositeDisposable, adds the Room lookup from userDao().findByUsername(...) to it in getCurrentUser, and overrides onCleared to clear it before calling super. ApproveNewDepositViewModel, OrderViewModel, CommunalPayApproveViewModel, LoanWithOutPledgeConfirmViewModel, ApproveAccountViewModel and PolicePaymentViewModel repeat the same pattern. They extend either DMBaseViewModelEmptyView or DMBaseViewModel. I could pull each copy into a per-screen helper, but the common parent is the natural owner of the lifecycle. So I want the base classes to expose an addDisposable method and clear the container in their own onCleared. Each subclass then just calls addDisposable and drops its field, its override and the CompositeDisposable import.

The base change lives in files beyond these screens. I need to confirm that both base classes, or a common ancestor of both, provide addDisposable and clear it on onCleared. Otherwise removing the overrides leaks the subscription. The subscribeOn/observeOn chain and the cached userKeyStore short-circuit stay as they are. A test should check that a subscription added through addDisposable is disposed after the view model is cleared, so no callback reaches userCallback afterwards.